The click listener that serves several buttons on the lyrics screen (back, close, import and online search, plus dismissing the import dialog) calls null-check helpers with short names such as n, m and L. It is unclear what they mean or where they come from, and the file has no import for Intrinsics. The calls should use the standard Kotlin runtime null-check and uninitialized-property helpers, with readable names, so the file builds against the real library. Other classes are getting the same cleanup, and this one should match them. Click behaviour must stay exactly as it is.

Right now every branch of the switch on action starts with Intrinsics.n(lyricsFragment, "this$0"). Case 2 checks the result of requireContext() with Intrinsics.m. When lyricsFragment.binding or importDialog is null, the code calls Intrinsics.L with the property name and then runs throw null. The intent is clear from the arguments: n checks a parameter, m checks an expression value, and L reports a property that was never set. The names say none of that. There is also no import for Intrinsics, so the reference probably does not resolve to the Kotlin runtime class. The Kotlin class does not have methods with these short names anyway.

The fix is to import kotlin.jvm.internal.Intrinsics and call its real methods. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and L becomes throwUninitializedPropertyAccessException. These are the same helpers the other classes are moving to. SwitchingCallback is dropping NullChecks.checkParameter and throwUninitialized, SocialAppClickListener is dropping requireParamNonNull and requireValueNonNull, and PlayingFragment2 is dropping WZ.L and WZ.m. I could add a small local wrapper with friendlier names instead. That would just be another private vocabulary that the rest of the project is abandoning. Calling the runtime directly keeps every file consistent, and the exception types are the ones Kotlin code would throw.

I want the control flow to stay exactly as it is. Each throwUninitializedPropertyAccessException call stays followed by throw null. The helper always throws, but the Java compiler does not know that, and the statement keeps the branch from falling through. That matters in case 0, where viewBinding is used right after the check, and in the default branch. Case 0 reads binding twice, once before canGoBack() and again before goBack(), and both reads keep their own check. Case 2 still catches any exception around the pause-and-launch sequence and does nothing more. Case 3 still passes null title and artist when MusicService.currentTrack is null. The message strings "this$0", "binding", "dialog" and "requireContext(...)" stay the same.

Beyond this file, the other classes that use their own null-check helpers need the same treatment. Once nothing calls NullChecks, WZ or the short Intrinsics methods any more, those helper classes can probably be removed. I still need to check for any remaining callers first.

A test should check the exceptions. With binding null, action 0 should throw UninitializedPropertyAccessException naming "binding". With importDialog null, an action above 3 should throw the same exception naming "dialog". Action 1 should call hideWebView. Action 3 with no current track should call searchOnline with two nulls. Action 2 should launch importLauncher with "file/lrc", and should send the PLAYPAUSE service action first only when playback is active.